The equals methods across these value classes reach null-safe equality through one class under several names: areEqual, equal, safeEquals and an unclear Z. ComposeStackTraceFrame is one of them. All equality checks should go through the Kotlin runtime's single standard null-safe comparison, so the code is consistent and easier to read.

In ComposeStackTraceFrame, equals first compares groupKey. It then calls ObjectsUtil.areEqual(null, null), which is always true. Finally it compares groupOffset with ObjectsUtil.areEqual. I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal, so the file needs that import. Intrinsics.areEqual has overloads for boxed Double and Float besides Object, so a bare null-with-null call would be ambiguous. I cast the first argument to Object to pick the Object overload. That constant comparison stays true, so the result still depends only on groupKey and groupOffset. The nullable Integer groupOffset goes through the Object overload as before.

The same swap applies to the sibling classes, all but two with their own import. Any ObjectsUtil callers I don't touch still need a check. A test should pin down that frames with equal groupKey and groupOffset are equal, including when both offsets are null. It should also show that a difference in either field makes them unequal.